When the app fails to save the tax entries, the failure is only printed to the console, so the user never learns that their data was not stored. Whenever saving fails, the user should see a clear on-screen notice that their entries could not be saved, so they do not assume their work is kept.

Right now saveTaxData in DalreRaApplication opens "user_file" with MODE_PRIVATE through an ObjectOutputStream and writes taxData. It catches FileNotFoundException and IOException and only prints a message with System.out.println. The close in the finally block has its own IOException catch that also only prints. The comment above the code even admits that callers never learn of failures. Since the method returns void, nothing tells the user anything went wrong.

The smallest fix is a Toast at each of the three failure points, using the Application itself as the Context, with one message: "Your entries could not be saved". I could instead change the method to return a result or throw, but then every caller would have to handle it, and I have not checked how many there are. Keeping the signature means only this method changes. I keep the println calls and rewrite the comment so it no longer says failures are silent.

One catch: Toast.show has to run on a thread with a Looper. If saveTaxData is ever called off the main thread, the toast itself may fail, so the callers still need a look. A failed write followed by a failed close would show the toast twice, which is fine. A test should force openFileOutput or writeObject to fail and check that a toast appears, and check that none appears when saving succeeds.